The grid's flush and commit methods report success when they have failed. A record that cannot be turned into SQL is only logged, and a commit the database rejects still returns true. Callers need an honest result so they can react to lost data.

In the flush path, when the record cannot be turned into an SQL string, the else branch only calls GXDebug.msg("flush record error") and carries on. The method then returns whatever the later database-open check gives, so an empty statement counts as a success. I'll return false right after logging. The later step that logs execution errors inside executeSQL stays as it is. The commit method calls m_sqlRecordset.getDatabase().commitTrans(), ignores its boolean, and returns true unless an exception escapes.

Passing commitTrans' result straight through would be wrong under auto-commit. There commitTrans probably returns false simply because there is nothing to commit, and that is not a failure. So I'll return commitTrans() || db.m_gxConnection.getAutoCommit(). Exceptions still go to the catch, which is meant to yield false. I should confirm that catch really returns false. The comment above the call needs updating too. Tests should cover three cases: a failed commit without auto-commit returns false, the same under auto-commit returns true, and a record that builds no SQL makes flush return false.